In ImageViewLoader, the loadImage helpers use parameter names like str, i and i2, so callers and reviewers can't tell which argument is the URL, the placeholder or the defaults bitmask. The parameters should get descriptive names, with behavior left exactly as it is.

Right now loadImage(ImageView, String, int) turns the string into an image URL through ImageUrlUtils.instance.getImageUrl and hands that URL and the int to ImageLoader2.load with a mask of 8. loadImage$default takes an extra int, the defaults bitmask, plus an Object. If bit 2 of that mask is set it forces the int to 0, then delegates. The code works, but the names str, i and i2 hide their roles. I'll rename them url, placeholder and mask, and update the comment to say "placeholder" where it says "i". This is the same naming style the related request, runnable and heartbeat classes are moving to.

This is a pure rename. The argument order, the check on mask bit 2, the default value 0 and the 8 passed to ImageLoader2.load all stay as they are. Java callers bind by position, so nothing outside this file needs to change. A small test should pin down two things: loadImage$default with mask bit 2 set still passes placeholder 0, and without it the given placeholder goes through unchanged.